The about dialog colours its changelog header red through a menu-category constant from the androidx internal support-menu class. That ties a plain colour choice to an internal API. The header should keep the same red but use an ordinary colour source, so the dialog no longer depends on that class.

Right now AboutDialog builds its text with SpannableTextBuilder. After appending the account line it sets isBold and assigns builder.color from SupportMenu.CATEGORY_MASK, and a comment explains that this menu constant is being reused as an ARGB colour int. The value happens to be opaque red, but that is an accident of how the mask is defined. It also pulls in androidx.core.internal.view, which is an internal package and not meant for app code.

android.graphics.Color.RED is the obvious replacement. It is the same opaque red, so the rendered text does not change, and it states the intent directly, so the comment is no longer needed. I'm choosing it over a colour resource because the builder takes a raw int here and nothing else in the dialog uses resources for colour. The SupportMenu import goes and the Color import comes in. No other file needs touching. Any check only needs to confirm the changelog header still renders bold red.